The interrogationnet tests leave two behaviours unguarded. On the disease-description screen, long-pressing an attached picture should only ask whether to delete it. It must not also open the picture viewer, and nothing checks this today. On the pay-confirm screen, Alipay can report "paid" before the server has recorded the payment. In that case the user should see "问诊未支付", the pay screen should stay open, and the description should not be sent. I want tests that pin both behaviours, so a regression in either shows up as a test failure.

Today the test that submits a description takes its photo inline. It taps the grid's add cell, picks the first entry of the dialog, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then writes a few bytes to the EXTRA_OUTPUT path and feeds RESULT_OK back. The unpaid-payment test also inlines a loop that checks the Alipay radio button in payRgChannel and clicks interrogationnetBtnPay. Each new test needs one of these sequences. I will move each sequence into a private static helper. The existing tests then call the helpers and keep their existing assertions.

For the long-press test, calling performLongClick or performItemLongClick directly would not show the problem I care about. The risk is that a real press goes through both the long-click path and the click path, opening the delete prompt and the viewer together. So I drive the GridView the way a finger would. I idle the main looper first, so the grid is laid out and getChildAt(0) returns the photo cell. I dispatch ACTION_DOWN at the cell's centre, advance the looper by twice ViewConfiguration.getLongPressTimeout(), and then dispatch ACTION_UP at the same point. This needs imports for SystemClock, MotionEvent and ViewConfiguration. Duration is used the same way, and it probably is already imported, but I need to check that. The test then asserts two things. The latest dialog's android.R.id.message text must equal the wellebex_interrogationnet_delete_image_hint string. The activity must have started nothing new, which shows the viewer did not also open.

For the payment mismatch, the stubbed PaySdk exposes a static gateway that decides what Alipay answers. The unpaid test relies on it answering false. The new test sets it to return true, so the client believes it has paid while the fake server has no record of it. Doctor 1004 is used for this. I expect the toast "问诊未支付", which is distinct from the plain "未支付" of the declined case. I also expect no started activity, the screen not finishing, and descSent still false on the server's consultation record. I will also add the descSent check to the existing unpaid test, so both paths assert that the description never goes out without a confirmed payment.

Because gateway is static, a test that flips it would leak into later tests and make the unpaid case pass or fail depending on run order. An @After tearDown puts it back to a lambda returning false. That is what the unpaid test assumes, and it is probably the stub's default. Resetting in teardown, not at the start of each test, keeps the rest of the suite unchanged, and it still runs when the mismatch test fails partway through.

Edge cases to keep in mind: the touch coordinates are relative to the grid, which is why I take them from the child's left, top, width and height and not from screen positions. The ACTION_UP reuses the down time as its downTime, so it belongs to the same gesture. The final idle after the up lets any click runnable posted on release actually run. Otherwise the assertion that no activity started would pass without testing anything.

No production code needs to change for this. These tests describe behaviour the screens should already have. If either test fails, that points at a real bug to fix separately.